On the converted images sub-folder screen, pressing Delete with nothing selected asks "Are you sure you want to delete all images?" and removes every image along with the folder. The screen then stays open on an empty list for a folder that no longer exists, and the folders screen is not told to refresh. It should behave like deleting with every item selected: close, report success to the caller, and let the folders grid drop the removed folder. Deleting a single row or only some selected images must keep working and leave the screen open.

When a deletion finishes, ConvertedSubFolder first dismisses pdialog if it is showing. It then checks isAllSelected(). Only when that is true does it treat the folder as removed: it runs the media-scan step and closes with RESULT_OK. The delete button has a second meaning, though. With no selection it confirms "delete all images" and deletes everything. In that case the selection count is zero, isAllSelected() is false, and the activity carries on listing an empty folder.

The smallest fix is to widen the condition to isAllSelected() || getTotalSelected() == 0, matching the meaning the confirmation text already gives an empty selection. I could instead select every item before deleting, or carry a separate "delete all" flag into the task. Either way is more state to keep in sync for the same result. What I do need to check is whether the per-row delete icon finishes through this same block while nothing is selected. If it does, the new condition would wrongly close the screen after a single-row delete. So the row path has to stay outside this close-and-report branch, and a test has to guard that.

I'll add two Robolectric tests. The first creates four pictures and deletes row 0 through imageDelete, confirming with the file name. It asserts the file is gone and the list shows the other three. Then it long-clicks a row, selects a second, deletes the selection and checks that only the fourth name is left and both files are gone. The second test sets up a dated "Home" folder plus the trip folder with two images and presses Delete with nothing selected. It waits for isFinishing, asserts the trip folder no longer exists and the result code is RESULT_OK. Finally it delivers the result to the folders screen and checks the grid holds a single "Home" entry.